Right now we can't tell how each full-screen ad placement performs. Nothing records how often an ad is shown, clicked or fails to load for a given placement, so there is no usage data to judge placements by. Each placement should count these events and report its new count. Ads with no placement, such as the app-open or update ad, should not be counted.

In AdManager, present takes the loaded ad, the activity and two callbacks. It sets a FullScreenContentCallback whose show and click hooks only notify onShown and bump the daily click count in AppSettings2. Nothing there knows which placement the ad belongs to. The loader-based path does know it through loader.kind, but it drops it before calling present. So I am adding an AdPlacement parameter to present and passing loader.kind from that path. onAdShowedFullScreenContent will record a show for the placement, and onAdClicked will record a click. The counting and the reporting through MiscUtils sit in a small AdEvents object, keyed by placement, so the callbacks stay one line each.

The other caller, UpdateChecker, has no placement, so it passes null, and AdEvents ignores null. Load failures are recorded in AdLoader once retries run out. Tests need to clear AdEvents.counters in AdTestSupport's reset. A test should check that showing and then clicking a loader ad adds one to that placement's shown and clicked counts. It should also check that a null-placement present changes nothing. The early-return path, with no activity or the click cap reached, should count nothing, since the callback is never set.